Attachments picked from the gallery or as PDFs are sometimes saved truncated. Some content providers deliver the file in pieces, so only the first chunk ends up encoded and stored. This produces broken images and PDFs on the server. Both the gallery path and the PDF path in the attach-image screen should store the complete file content, whatever way the provider streams it.

Right now both the gallery branch and salvarArquivoPdf size a byte array from available() and fill it with a single read() call. Neither call means what the code assumes. available() is only an estimate of what can be read without blocking, not the file size. One read() may return fewer bytes than requested, and the code ignores its return value. With a provider that streams in chunks, the buffer holds only the first part of the file, and that part gets Base64-encoded as if it were the whole document.

I'll add one small static helper that reads until read() returns -1. It copies each 8192-byte block into a ByteArrayOutputStream, and both call sites use it. That also merges the two try blocks around sizing and reading in the gallery branch into one. Base64 encoding, newline stripping and stream closing stay as they are. An empty stream simply gives an empty array.

The test should register a SequenceInputStream in which available() and the first read() expose only the first 10 bytes. It should then assert that the gallery and PDF documents both carry the full file's single-line Base64.